Recursion errors report the wrong call path when a POU calls a block with no recorded call list (such as a library block) before the recursive call. That block stays in the reported path. Reported paths should contain only the POUs that actually form the cycle.

In findAndSetCallRecursionErrors the walk pushes each visited POU onto callPath before recursing into it. The pop at the end runs only inside the `if (result != null)` branch. When _invokeList has no entry for the current POU, which happens for a library block, the method returns without popping. The stale entry stays in callPath, so when a sibling call later leads back to the entry POU, the reported path includes the leftover block. That is wrong: with FA calling FE and then FC, and FC calling FA, the path picks up FE.

The fix is to move the size-guarded pop outside the null check, so every call pops what its caller pushed, whether or not a call list exists. The guard still covers the top-level call, where nothing was pushed. The comment saying the caller's push is not popped has to go. A test should remove FE's call list and assert that the paths are exactly FA.FC.FA and FC.FA.FC.